The app's model classes now expose their properties in PascalCase to match the server's JSON field names, e.g. Id, MessageText, ActionStatus. The comment-adding code still refers to the old camelCase names and no longer compiles. It needs updating so location comments and result toasts keep working.

In addComment, the location-select branch checks id.id against 4, and both result callbacks toast action.messageText. CommentType and ActionMessage now use PascalCase fields. So these references are the cause: the code won't build until they are renamed to id.Id and action.MessageText. I'm keeping the behaviour identical. It still takes the branch only when Id is non-null and equal to 4, and it still shows the server message the same way. I could put camelCase accessors back on the models instead, but that would give every field two names. The other callers are already moving to the new names, so renaming here is the consistent choice.

Other call sites need the same rename, for example invokeStopBen setting commentType.Id = 0, the contacts fragment, and the sync code. I still need to check for any leftover lowercase uses. A test should confirm two things. A CommentType with Id 4 installs the location callback, and the toast shows MessageText parsed from the PascalCase JSON.